Two local variables in the home feed adapter have names that mislead readers. The fallback branch for unknown view types names its view as if it were the first content layout. The single-video playback path uses a misspelled name. Both should read clearly so the code is easier to maintain, and behaviour should not change.

In onCreateViewHolder, the default branch inflates items_hotcontent_items into a variable called viewContent1 and wraps it in a ContentViewHolder. The name makes it look like a numbered content case, not the fallback for unknown view types. In the click path that plays a single item, Utils.toVideoContent returns a VideoBucketContentsData stored as videoSvidoe. That name is unclear and probably a typo. Its partial_play_duration is set to "0", and it is added to a list that goes to Utils.playVideos starting at index 0. I'll rename them to viewDefault and video, since those names say what each variable is.

Both are locals, so nothing outside these scopes refers to them. I still need to check that video doesn't shadow a field or clash with another local in that block, or the compiler will complain. Layout, holder type, playback start and list contents all stay the same, so no new test is needed. Existing checks that unknown view types fall back to a content row and that playback starts from zero should still pass.